The HPACK encoder's check for header names that begin with the reserved prefix does not compile against okio's ByteString, which has no three-argument rangeEquals. Headers with that prefix must still be sent as literals without indexing and never added to the dynamic table.

In the encoder, when a header name has an indexed name but no full match, a lowered name that starts with HeaderEntry.prefix and is not HeaderEntry.sentinelName is written as a literal without indexing: encodeInteger(headerIndex, 15, 0) followed by encodeString(value). The prefix test calls loweredName.rangeEquals(0, HeaderEntry.prefix, HeaderEntry.prefix.size()). okio's ByteString offers rangeEquals(offset, other, otherOffset, byteCount), so the three-argument call does not resolve, and the file also lacks the ByteString import. I am adding that import and passing 0 as otherOffset. This compares the first prefix.size() bytes of loweredName with all of prefix, which is the intended "starts with" check.

I prefer this over rewriting it as startsWith. It keeps the behaviour plainly tied to the four-argument signature. rangeEquals also returns false when loweredName is shorter than the prefix, so short names still fall through to the normal path. A test should encode one prefixed name, the sentinel name, and one ordinary name. Only the prefixed name should be emitted without indexing and leave the table unchanged.